Removing a tab from a TabMenu leaves it partly alive. Its visibility handling keeps running, and its switch listener stays attached. Toggling a removed tab's switch still makes the menu refresh its selection, and it may put the tab's button or content back into the menu. A removed tab should be fully detached, and disposing the menu should still end everything.

Today addTab builds a TabVisibleLogic that shows or hides the tab's button and content in the menu's containers. It then attaches a switch listener that calls refreshSelected, and that listener is registered only in the menu's components. The logic itself is never kept anywhere. removeTab only takes the button and content out of the containers and rebuilds the selector. The visible logic and its listener live on. A later switch change on a removed tab still reaches refreshSelected, and the visible logic probably adds its pieces back.

I'll keep a map from tab to its TabVisibleLogic and dispose that entry in removeTab. The remove returns null for an unknown tab, so a safe call covers that case. I'll register the switch listener in two places: the menu's components, so disposing the menu ends it, and the visible logic's components, so removing the tab ends it. Registering it only on the logic would work for removal, but it would make menu disposal depend on looping over the map. I still need to check that disposing a listener twice is harmless.

A test should cover three things. After a tab is removed, toggling its switch must not call refreshSelected and must not restore its button or content. Disposing the menu must stop the listeners of the remaining tabs. Removing the same tab twice must not fail.